Several parsing and conversion methods in the DELPHI ECU class use one-letter or meaningless local names such as p, sno, exp, e, tmp, systemSecond, partsSecond, and a, b, c, d in the temperature and altitude lookup tables. This makes the interpolation formulas and the response parsing hard to read and easy to get wrong when someone edits them. I want these methods to use descriptive names and lose leftover clutter, such as an unused formatter and temporaries that are only returned. Every method must return exactly what it returns today.

The problem is readability, not behaviour. In readSystemNameResponse and readPartsCodeResponse, the hex substring and its decoded text are called systemFirst/systemSecond and partsCode/partsSecond. In the parts-code case the name partsCode holds the raw hex, not the code, which is misleading. I'll name each pair for what it holds: the hex slice with a Hex suffix and the decoded value with the plain name. The substring offsets and the notify action strings passed to onSuccess stay the same. In readECUPowerOffResponse, p becomes reply. It is still compared against NotifyCommand.PowerOff.getCommand() with the same toasts.

analyticParameter takes a List<String> called notify, but it is a list of fault codes. It builds two StringBuilders, sno and exp, by prefixing each non-empty entry with a comma and stripping the first character at the end. I'll call the parameter faultCodes and the builders codeBuilder and explainBuilder. I'll also return the new FaultInfo directly instead of through a temporary. The early return of null on an empty list, the skipping of empty entries, and the catch-all returning null all stay.

The interpolation methods carry the most risk. In tempreture, a and b are the upper and lower temperatures of a segment, and c and d are the segment's end and start raw values. So I'll rename them hi, lo, end and start. The result is lo plus (hi − lo)·(end − num)/(end − start), rounded through the "0.0" DecimalFormat. The altitude conversion uses a different letter mapping. There a is the high altitude, b the segment end, c the low altitude and d the segment start, and the formula is (a − c)·(b − num)/(b − d) + c. If I reused the temperature mapping letter for letter, the results would quietly change. So I'll map each letter by its role in that method's own formula and declare the variables in that method's own order. Its DecimalFormat is never used, so it goes.

I'm not changing the shape of the arithmetic. In tempreture, (hi − lo)·(end − num) is still integer multiplication before the float division. In the altitude method, the (float) cast still applies only to the difference, followed by the ·1.0 widening. Rewriting either one "more cleanly" could change rounding. The branch boundaries also stay as they are, including the inclusive upper bound at 255 and 203, the early return of 0 above 203, and the num < 100 branch with its current values. A lookup table or shared interpolation helper would be tidier. But the two methods order their parameters differently, and merging them would be a behaviour-sensitive redesign, not a rename. In validateCommand, tmp becomes notifyCommand, and the match and log call stay the same.

Nothing outside these method bodies should need edits. The public signatures keep their types and names, and only the parameter name of analyticParameter changes, which callers don't see.

A test should fix the current outputs. For tempreture, check values at every segment boundary (0, 6, 14, … 242, 255) and a midpoint in each segment. For the altitude method, check inputs of 0, 99, 100, each boundary up to 203, and 204, which should return 0. The test should compare results from before and after the rename for equality. For analyticParameter, cover an empty list returning null, a list with empty strings skipped, and several codes joined by commas without a leading comma.